The download tests clear the app's singletons before each test, but not after the last one. Stale instances of DatabaseHelper, DownloadStorage, DownloadController and SharedPrefsHelper can leak into whichever test class runs next in the same JVM. That makes results depend on test order. Each test should leave process state clean when it finishes.

Today the setUp method in DownloadTest does two jobs. It resets the static singleton fields to null, namely DatabaseHelper, DownloadStorage, DownloadController and SharedPrefsHelper's instance, prefs and editor. Then it fetches the Robolectric application and builds a DownloadService. Because the reset only runs before a test, the last test in the class leaves live singletons behind. They hold references to that test's application and database. A later test class in the same run can then pick up a stale instance bound to a dead context. RadioTest has the same kind of problem with PlayerNotification's instance and PlayerConstants.FLAG_MOBILE_PLAY_ALLOWED, and needs its own cleanup after each test.

I'll move the reset into its own method annotated with both @Before and @After. That way the same clearing runs on both sides of every test without a second copy of the code. It also keeps the pre-test reset in case an earlier class left state behind. The application and service setup stays in a separate @Before, which no longer needs throws Exception. To check the fix, run this class after another class that touches these singletons, and the other way round, and confirm each passes regardless of order.